The route cursor mapper reads every date column through a converter method called toDate. The write paths in the DAOs go through dateToTimestamp, and toDate probably doesn't match what the shared TypeConverters class now exposes for the reverse direction. Reading route rows should work through the same converter pair the writes use. A date stored on insert should come back unchanged on read, and a NULL column should still come back as a null Date. This matters because the mapper builds every paged route row, so a wrong or missing converter call breaks route lists.

The mapper reads each timestamp column the same way. It checks the cursor for NULL, leaves the temporary Long as null or fills it with getLong, and then calls this.factory.dao.converters.toDate on it. There are seven such columns: startTimestamp, endTimestamp, createdAt, updatedAt, deletedAt, acceptedAt and locallyModifiedAt. The DAOs write dates through dateToTimestamp, and the insertion adapter's comment says a null Long from that converter takes a separate branch. The read side should use that converter's counterpart. I expect it is named timestampToDate, but I still need to confirm that in the TypeConverters class. If toDate is no longer there, this file doesn't compile. If it is still there under the old name, reads and writes aren't going through one matching pair.

The fix is to call timestampToDate at all seven sites and change nothing else. The null checks, getLong calls and variable names around each call stay as they are. I could instead keep toDate as an alias on TypeConverters, which would leave this file alone. I'd rather not. Two names for one conversion is the kind of drift that caused this, and the DAOs already use the dateToTimestamp naming. The converters field is the one instance the DAO shares between write and read, so routing through it keeps both directions consistent.

For edge cases, every temporary passed in can be null, so timestampToDate has to accept a nullable Long and return null for it. I should check its signature before relying on that. A primitive long parameter would unbox null and throw on any row with an unset deletedAt or acceptedAt, and those columns are probably null on many rows. I also need to search the project for any other remaining toDate callers, such as other cursor mappers or DAO read methods. Otherwise this file compiles while the build still fails somewhere else.

A test should insert a route with every date field set and read it back through the paged mapper. Each Date should equal the original to the millisecond. A second row with all seven date columns NULL should come back with all seven fields null. Nothing unrelated, such as the place columns, should break because of that. Together those pin the round trip through dateToTimestamp and timestampToDate and the null path.